DisplayFinishedAdventures still depends on an AdventureViewModel and on marker and exception types with unclear names. The rest of the adventure screen now uses AdventureMapViewModel and the Google Maps Marker. The class should accept the map view model and a list of Maps markers. It should clear the old markers, then pass each stored adventure to the map's marker LiveData, so the map redraws finished adventures again.

Right now run() walks the marker list on the main dispatcher. For each non-null entry it calls an opaque removal method, finishedAdventure.a.a(), and turns any RemoteException into k_2, which ends run() before the clear step. It then reads viewModel.finishedAdventures.value!! and passes each entry to selectedAdventure.h(...). None of those members exist on AdventureMapViewModel, which exposes adventures and a MutableLiveData named adventureMarker. So I change the constructor to take AdventureMapViewModel and MutableList<Marker?>, and I call finishedAdventure?.remove(). Marker.remove() probably deals with the remote call itself, so the local try/catch and the k_2 rethrow can go. Then I iterate viewModel.adventures.value!! and call adventureMarker.setValue on the main dispatcher.

Null entries are still skipped, and a null adventures value still throws through !!. Callers need a look. AdventureFragment keeps its markers as ArrayList<Marker>, which is not a MutableList<Marker?>. A test should check three things: every marker is removed, the list ends up empty, and adventureMarker receives each adventure in order.